Several runnable dispatchers import types under aliases that hide what the types are. One example is `CredentialManagerCallback` imported as `CredentialCallback`. A worse one is `Ref.ObjectRef` imported as the opaque `H_2`. Readers have to trace each alias back to the real type before they can follow a cast. The imports should use the real type names so the code says what it handles. Behaviour must not change.

In this file, `CallbackRunnable` dispatches on `kind`. Branches 6 and 8 cast `target` to `CredentialCallback<Any?, Any?>`, which is only an alias for `CredentialManagerCallback`. Branch 6 also reads `.element` from an argument cast to `H_2<*>`, which is really `kotlin.jvm.internal.Ref.ObjectRef`. Neither alias adds anything, and `H_2` actively misleads because it looks like a project class. I will import `CredentialManagerCallback` directly. For the ref I will import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<*>`. Importing `ObjectRef` itself would also work, but `Ref.ObjectRef` keeps the qualifier visible, and it matches how the sibling files refer to `Ref.FloatRef` and `Ref.ObjectRef`. Using one convention across the runnables matters more than saving a few characters.

Nothing else in these branches changes. Branch 8 still wraps only the exception's message in `CreateCredentialUnknownException`. Branch 6 still forwards `element` unchanged. The same renaming is happening in `ResultTask`, `ActionRunnable`, `TaskRunnable`, `DeferredRunnable` and the chatbot touch listener, so every rewritten cast has to name the same type the alias pointed at. After removing the aliases I need to check that no leftover use of `CredentialCallback` or `H_2` remains in this file and that the import list has no name collisions. A compile is the main check. A small test that runs kind 6 and kind 8 against a fake callback and asserts what `onError` receives would confirm the behaviour is unchanged.